The shared two-argument callback class in ui.callbacks still carries branches for an action-item row, for storing a picked AI picture template on a post holder, and for a home-page tag item. It imports those unrelated feature types only to serve these branches, which ties the class to modules it no longer needs to know about. Only the saved-map flattening, the player log panel and the content-slot fallback should remain. The class should stay easy to extend, and the comment on adding kinds should stay accurate.

DispatchLambda switches on kind inside invoke. Kind 0 treats its arguments as a composer and flags and calls ListItemsKt.ActionItem with a Function0 target. Kind 3 takes an integer and an AIPicTemplate, checks it for null and writes it into a PostHolder's templateFlow. Kind 4 renders HomeTagItemViewsKt.TagType1AndType2Item for a Tag target. Kind 1 flattens a saved map into alternating keys and values, kind 2 renders PlayerLogPanelKt.PlayerLogs over a SnapshotStateList, and every other kind reaches the default, which renders the ContentSlot. The branches for 0, 3 and 4 are the only reason the class imports Function0, AIPicTemplate, Tag, HomeTagItemViewsKt, Intrinsics and PostHolder.

I want to delete those three branches and their imports rather than move them somewhere else. The same pruning probably applies to other dispatch classes such as DispatchActionA, where several kinds go together with their imports. Keeping the branches just in case would preserve the coupling I am trying to remove.

The main risk is the fallthrough. Once cases 0, 3 and 4 are gone, an instance built with one of those kinds does not fail clearly. It lands in default, which casts its arguments for the ContentSlot path. For kind 3 that means an Integer is cast to a composer, and for kinds 0 and 4 the target would be used as slot content. So before deleting anything I still need to search every construction site of DispatchLambda for kinds 0, 3 and 4, including any in the home page, the post screens and the list-item code, and move or remove those callers. The comment above default has to change to say that every kind other than 1 and 2 renders the ContentSlot, so the next person still adds a new case above it.

A test should pin down that kind 1 still returns the alternating key and value list for a given map, that kind 2 still composes the player log panel, and that an arbitrary other kind still goes to the ContentSlot path. The build itself should show that nothing still refers to the dropped imports from this class.